Comparing or hashing an AdZone whose name is null currently throws a NullPointerException. This can happen, for example, when a zone is put in a set or used as a map key. A missing name should be handled gracefully, as the other nullable fields already are.

Right now AdZone.equals calls name.equals(adZone.name), and hashCode calls name.hashCode(). Both dereference name without a check. If a zone arrives from config without a name, comparing it or putting it into a hash-based collection throws. Other fields in the same methods, such as rewardedObject and IAPOfferObject, already use the null-tolerant ternary form. The fix is to make name follow that same pattern. I could have rejected a null name at construction instead, but I don't know that every source of zones supplies one, and tolerating null keeps behaviour consistent with the neighbouring fields.

The hashCode comment says equals and hashCode must stay in step, so I have to change both together, with a null name contributing 0. waterfall is still dereferenced directly and probably deserves a look later. AdAdapterConfig has the same className problem in equals, though its hashCode already accepts a null className, and equals gets the same treatment there. Tests should check three things: two zones with null names are equal and hash alike, a null name differs from a non-null one in both directions, and neither method throws.